The PTS feed data builder no longer compiles against the current shared utilities. The font-size setting, the colour-to-hex helper, the pixel-to-750-unit converter, the remote config accessor and the PTS engine build entry point have all moved or changed their signatures, and the callback interfaces used nearby are being reshaped at the same time. The builder should compile again and keep producing the same margin, font size, colour, thumbnail and authority-icon values in its JSON, so that PTS-rendered feed cells look and behave as they do today.

Today the builder turns channel dimensions and colours into the JSON that PTS templates read. It passes integer pixel values from ChannelDimens into DeviceUtils2.pxTo750Unit for margins, thumbnail sizes, corner radii and font sizes. It reads the title scale from SettingObservable and formats colours with ColorUtils.toColorHex(color, false). It gets the authority icon through NewsRemoteConfigHelper's config, and it hands the style id to PtsEngine.build. Each of these calls now points at an API that has been renamed or retyped, so the file stops building.

The underlying cause is that the utility layer has been consolidated. The title scale now comes from FontSizeSetting, colour formatting is ColorHelper.colorToHex with no alpha flag, pxTo750Unit takes a Float, and the remote config is exposed as remoteConfig. The same cleanup shows up next door. ActiveReporter's qimei callback becomes onResult, and PtsFeedsMapResolver implements a typed CallbackDispatcher.Callback<KBConfigData>, which lets it drop its cast. My job is to follow these signatures and change no behaviour.

For the converter I add an explicit toFloat() at every call site. I don't touch ChannelDimens or add an Int overload to DeviceUtils2, because the shared API has deliberately moved to Float and an overload would undo that. Two call sites need care: cornerRadius and lineSpacing are already converted with toInt() first. I keep that truncation and only then widen to Float, so corner radii still drop their fractional part. titleFontSize works the same way. The comment there says the scaled size is truncated to Int before conversion, with 50 px at scale 1.2 giving 60. So I keep the toInt() after the multiply and widen afterwards, rather than passing the raw scaled float.

A few things still need a check. ColorUtils.toColorHex(x, false) probably meant "no alpha", and I need to confirm that ColorHelper.colorToHex emits the same format the templates expect. Several values are stored with toString(). If pxTo750Unit now returns a float-like type instead of an integer, "60" could become "60.0", and I need to look at its return type before assuming the strings are unchanged. The PtsEngine.build call now takes ptsItemData.id rather than styleId. I should confirm in the builder that id carries what the engine now keys on, and that it is set at that point.

Other places must change alongside this. Any remaining callers of SettingObservable.getTitleTextScale, ColorUtils.toColorHex, NewsRemoteConfigHelper.config or integer pxTo750Unit elsewhere in the module probably need the same migration. Implementers of BeaconUploader.QimeiCallback and CallbackDispatcher.Callback also need their overrides renamed or typed to match. The ordering inside the item-building block stays as it is: ptsBean is still assigned last, so a throw during engine build leaves the item untouched.

A test should pin the JSON output for a fixed set of ChannelDimens and a known title scale. That means titleFontSize as a string equal to the truncated scaled value, the corner radii after integer truncation, and the exact colour hex strings for titleColor and functionBarTextColor. A second check should confirm that PtsEngine.build receives the identifier the engine expects and that a failure there still leaves ptsBean unchanged.